The bookmark tree dialog in DataUtils still wires its TreeList adapter through the old underscore hooks (_bgColSelect, _parserClick, _parserData, _parserClickTree) and an explicit setup() call. Other lists have moved to standard listener setters. Bring this dialog in line so it keeps working against the updated adapter API.

Right now the dialog calls listView.setup() and then assigns lambdas to adapter fields. The selection color goes into _bgColSelect. A tap goes into _parserClick and selects the row. A long press goes into _parserData and builds the submenu for the TreeListItem. A child-view click goes into _parserClickTree and toggles expansion when the id is R.id.icState. The adapter now exposes named setters instead, much like the other screens that moved to setOnItemClickListener and setOnItemLongClickListener. So I map each field to its counterpart: selectBackColor, setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener.

I keep each lambda body as it is. That includes the long-press handler returning true, which the long-click contract needs. I drop setup(). The adapter is probably ready at construction now, but I still need to check TreeList to confirm. A test should pin down that a tap still calls setSel, that a long press still opens the submenu, and that tapping icState still toggles the node.